The title bar that several screens pull in through an include, such as the follow-record screen's include11, is still typed as TitleBarBinding2. The shared title bar layout now goes with IncludeBinding, so these screen bindings no longer match it. Each binding should expose and bind the included title bar with the new type, so the screens build and can reach its views as before.

Right now FollowRecordActivityBinding looks up R.id.include11 as a plain View, hands it to TitleBarBinding2.bind, and stores the result in includedLayout. The field name differs from the id, and the comments point that out. The included layout's binding is now IncludeBinding, so the field type, the constructor parameter and the bind call all have to change to it. The null check on include11 and its break to missingId stay as they are. The comment saying the nested bind can throw for views missing inside the include still holds, so only the class name in it changes. I am changing the type rather than keeping TitleBarBinding2 as an alias, because callers reach title bar views through includedLayout, and one type across all screens is cleaner.

The same swap goes into every binding that includes this title bar. That covers WritingAnswerScoredActivityBinding, Mp3PlayActivityBinding (inTop), AiAnswerCreatingBinding (includeBar), VipShareActivityBinding (includeTitleBar), MockAnswerDetailBinding (include5) and probably more. Field names stay as they are, so callers only see the type change. I still need to check that IncludeBinding exposes the same child views that activity code reads. A test should inflate each screen, bind it, and assert that its title bar field is a non-null IncludeBinding wrapping the include root.